On the flashcard list screen, a learning mode that is already completed can still open its game. If an earlier card was shown while that mode was not yet learned, its tap action stays attached to the next card. Unlocked picture cards also come back wrong or not at all. Their saved positions are misread when one number appears inside a longer one: "1,21,3" loses the 21 and gains a 23. They are also not restored once loading finishes. Completed modes should not react to taps, and the saved unlocked cards should come back exactly as stored.

In showFlashcard, each side is checked with CharacterModes.isCompleted. A click listener on leftChoice or rightChoice is only set in the not-completed branch, and nothing clears it in the completed branch. These views are reused when showFlashcard runs again. So a listener set for an earlier, unfinished card stays attached and calls openGame with the old word's data. The smallest fix is to call setOnClickListener(null) in each completed branch. I'd rather do that than reset both listeners at the top of the method, because that keeps each branch the sole owner of its view's state. I also need to update the nearby comment, which describes the stale listener as how things work.

restoreUnlockedCards reads getUnlockedPictureCards as a comma-separated list of 1-based positions. It takes the leading number, then calls positions.replace("$index,", ""). That removes every "N," anywhere in the string, not just the leading one. With "1,21,3" it strips both the leading "1," and the "1," inside "21," and leaves "23", so 21 is lost and 23 turns up. Since I already know where the first comma is, cutting the string just after it is both correct and simpler than a more careful search-and-replace.

The restore also needs to run once loading completes. That is where modeToggle is made visible after the text or picture cards are set up. A call there could run when cards has not been set, so I'm adding an early return for a null cards. I should still check whether restoreUnlockedCards is called from other places, and whether running it twice is harmless. It probably is, since it seems to mark positions as unlocked rather than toggle them. The existing rule that a null pictureCardsData skips the restore stays as it is.

Tests should check several things. Parsing "1,21,3" must yield 1, 21 and 3 once each. A single value with no comma must still work, and an empty string must do nothing. A card shown first with a mode not learned and then with it completed must have no click action on that side. Restoring before cards exists must not crash.